The chat message list is built on in-house list base classes instead of the standard RecyclerView adapter and view holder types. That makes the adapter harder to follow and ties it to helpers that add nothing here. The chat adapter and its two message holders should sit on the stock AndroidX list types, with rows binding and inflating exactly as they do today.

Today ChatMessageAdapter extends BaseListAdapter, and its holders, MessageViewHolder and TtsItemViewHolder, extend BaseViewHolder. The overrides follow those bases. onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. The binding logic dispatches on the holder's concrete type. MessageViewHolder is used for my messages and TtsItemViewHolder for all others. I want the adapter to extend ListAdapter<Object, RecyclerView.ViewHolder> directly. I could keep the wrapper and just tidy it, but the adapter only relies on diffing and a holder base, and ListAdapter plus RecyclerView.ViewHolder already provide both.

This forces several matching changes. onCreateViewHolder must take a ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder must accept RecyclerView.ViewHolder. Both holders must extend RecyclerView.ViewHolder, or the instanceof dispatch and the return type stop compiling. The parent null check stays, and so does the viewType rule: any layout id other than the my-message layout inflates the other-message layout. The constructor still has to hand a diff callback to ListAdapter's super call, and I need to confirm that the callback it passes today fits that signature. A test should pin down that a my-message item binds to MessageViewHolder, that any other item binds to TtsItemViewHolder, and that a submitted list updates the rows.